DisplayTagsFragment needs to build again against the project's current Hilt setup and fragment helpers, and against `findViewById` returning a nullable view. The tag settings screen should open, slide in and list tags exactly as it does today, with no change in behaviour.

Today DisplayTagsFragment extends Fragment directly and relies on @AndroidEntryPoint alone to inject DisplayTagsViewModel. Its companion calls slideIn(fm, fragment, containerId) as a free function. onViewCreated uses the result of requireView().findViewById<EpoxyRecyclerView>(R.id.rvTags) as non-null. The sibling fragments are moving to an explicit Hilt_ base class and to fm.slideIn(...), which probably means the Hilt bytecode rewrite is no longer applied and slideIn has become a FragmentManager extension. The `findViewById` result probably now comes back nullable.

I'll follow the pattern the other fragments use. The class extends Hilt_DisplayTagsFragment(R.layout.fragment_display_tags) and keeps @AndroidEntryPoint. The companion calls fm.slideIn(DisplayTagsFragment(), containerId). The rvTags lookup gets !!. rvTags is always in this layout and is read after the view exists, so !! only turns a missing id into an immediate crash. A safe call would hide that mistake and show an empty list instead. The viewLifecycleOwner observation stays the same. A test should check that the fragment slides into the given container, that the view model is injected, and that tags still reach the Epoxy controller.